The scripted app launcher can already simulate a push from the push service and tap the newest notification. It still has no way to make the replacement backend produce server-side content for an account. Today a script cannot have the operator queue a service message with its page, hot-place notifications, or a deal for a given user. It also cannot set a system message. That leaves the app's flows for these messages untestable from scripts. The launcher should gain steps that let the backend's operator do each of these things.

The step interpreter in AppLauncher switches on the first word of each step. The "push" case builds a broadcast with type, id and message and sends it to the app. That exercises the client side of a push. It never touches the replacement backend's State, so the content a real server would hand back when the app fetches notifications never exists. To cover that path, the script needs to drive the backend directly. I add a "notify" step that looks up the account by email with State.findUser. The second word picks the kind: "service" calls sendServiceMessage with the remaining words as the title. "hotplace" pushes one State.Notification.hotPlace per id. Anything else is treated as a deal built from the title, the place ids and the deal id parsed as a long.

Place ids come as one semicolon-separated argument, because spaces already separate the step's words. Each id goes through Guid.parseFromServerString to get the bytes the notifications expect. For "service" there is no place list, so I iterate an empty array there. If I split step[3] in that case, I would parse the title's first word as a place id.

I also add a "sysmessage" step. It writes State.systemMessage in the key/value text form: an ID from the current time, an ExpirationTime one day ahead formatted in a Z-suffixed UTC-style pattern, DisplayOnce false, and the text. The time-based ID makes each message count as new. The write happens inside a synchronized block on the state, since server threads probably read that field concurrently. I still need to check that the formatter's time zone really produces UTC, and that State exposes the helpers I call. The class comment documents the new steps. A test script should queue each notify kind and check that the app shows the right entries, and it should set a system message and check that the app displays it.